On the login screen, tapping "forgot password" opens the phone-binding screen (RelevancePhoneActivity), not the password recovery flow. A user who forgot their password can't reset it from this entry. The link should lead into the forgot-password screen.

In LoginFragment, the forgot-password click handler logs the "wjmm" event to both MobclickAgent and EventTracker. It then starts an intent for RelevancePhoneActivity, which is the screen for relevance/binding a phone number. That is the wrong destination. The project already has ForgetPassActivity in the login module, and the new login-jobs test imports it next to ForgetPassActivityLevelTwo and ResetPassActivity. So the fix is to retarget the intent at ForgetPassActivity and swap the import. I don't plan to build a new recovery screen or pass extras. The intent carried none before, and ForgetPassActivity probably starts its own flow. I'll check that it needs no extras.

Both analytics calls stay as they are, so tracking doesn't change. A test should click the forgot-password view and assert that the next started activity is ForgetPassActivity. It should also assert that it is not RelevancePhoneActivity. Other callers of RelevancePhoneActivity, such as WeChat binding, still need it, so its class stays.